The error-posting action inside AgreetmentViewModel keeps its owning view model in a field named this$0, and the class doc refers to it by that name. The name is unclear and looks like a compiler artifact. It should have a descriptive name, consistent with the similar action in SignRewardViewModel.

The nested ErrorMessageAction in AgreetmentViewModel holds a field called this$0. When call runs, it first checks PatchProxy. If that does not short-circuit, it posts throwable.getMessage() into errorLiveData through this$0. The class itself never assigns the field, so whatever constructs the action has to set it, and the doc comment already warns that a null value causes a NullPointerException at the post. SignRewardViewModel's equivalent action has the same problem with a field named val$b, and I am renaming both to viewModel so the two read alike.

This is a rename only. The field keeps the same type and package-private visibility, and call posts the same message. The null hazard stays exactly as it is. The rename also has to reach the class-level Javadoc and every assignment to the field, which probably happens in other files that construct these actions and still need checking. A test should set viewModel, invoke call with a Throwable, and confirm that errorLiveData receives its message.